The same read-the-whole-stream-as-UTF-8 loop is copied in at least two places: `HttpUtils.doGet` for response bodies and `VersionManager.loadVersion` for the bundled version file. Reading a stream into a string should live in one shared place, so that a fix or change applies everywhere and callers stay short.

Right now `doGet` opens the connection's input stream in a try-with-resources block. It copies it through a 4096-byte buffer into a `ByteArrayOutputStream` and builds a `String` with `StandardCharsets.UTF_8`. `VersionManager` does the same copy before handing the text to `JSONObject`. The logic is identical, so I'm moving it into a static `readString(InputStream)` on `StringUtils`, which already holds string helpers like `getResourceUrl`. It declares `IOException` so callers keep their current catch blocks. It does not close the stream; the callers' try-with-resources still own that.

Behaviour must not change: the same charset and full read to end of stream. An empty stream still gives an empty string. Afterwards `ByteArrayOutputStream` is no longer used here, and probably not the charset import either, which I still need to check. `VersionManager` loses both imports and gains one for `StringUtils`. A unit test should feed `readString` multi-byte UTF-8 text longer than one buffer and an empty stream, and check that both come back exactly.